Calling load() repeatedly before an ad request finishes fires duplicate requests for fullscreen, video and banner ads. The loading flags are only updated elsewhere, so the guard meant to block a second request does not work. Closing a fullscreen video also reports a dismissal even when no fullscreen ad was loaded. Each type should issue one request at a time, and dismissal should be reported only when an ad was actually ready.

Right now load() checks fullscreenLoading, videoLoading and bannerLoading before calling reloadFullscreen, reloadVideo or refreshBanner, but it never sets those flags. Whether they become true before the next load() call depends on code elsewhere, probably the subclass or a callback, and that can happen later or not at all. So two quick load() calls can start two requests. I'll set each flag to true inside load() right before the matching reload call, so the guard holds from the first call onward. I'm doing this in load() rather than inside each reload method, because reload() and other callers might call those methods on purpose to force a new request. That does mean the success and failure handlers have to clear the flags, otherwise a failed load blocks every later retry. I still need to confirm those handlers reset the flags.

In onCloseVideo with fullscreen set, onFullscreenDismissed currently fires every time. I'll make it fire only when fullscreenLoadReady is true. I need to check where fullscreenLoadReady is cleared, because if it is cleared before close runs, dismissal will never fire. Tests should show that two load() calls produce one request per type, and that closing with no fullscreen ad ready skips the dismissal.